In the Dua_View activity, the code that builds and shows the About dialog uses variable names borrowed from unrelated dialogs, such as "enable_window" and "myQuittingDialogBox". This makes the code misleading to read. The names should describe the About dialog. Behaviour must not change.

When R.id.about is selected from the options menu, Dua_View calls about_dialogebox(), which builds an AlertDialog with a styled message and the title "About", then returns it. The caller stores it in enable_window, requests Window.FEATURE_NO_TITLE, and shows it. Inside the builder, the same dialog is held in myQuittingDialogBox. Neither name fits: this is not an enable dialog or a quit dialog. Someone reading the code could think the wrong dialog is being shown. Dua_Menu has the same About handling with the same names, so I'll rename it in both classes to keep them consistent.

This is a pure rename, to about_window in the menu handler and aboutDialogBox in the builder. The order of requestWindowFeature before show() stays the same, and so do the spans and the title. I'm keeping the method name about_dialogebox as it is, so its callers don't change. Both variables are locals, so nothing outside these methods can refer to them. Nothing new needs a test beyond checking that it compiles and that the About dialog still opens from the menu as before.